Normal games skip questions. A fresh game never shows the question with idQ 1, and a game that continues after a recorded level skips the question just above the record: with 41 recorded, play resumes at 43. Priority questions make it worse, because they claim slots in the same range as the ordinary questions and push those questions out. Players should see every approved question in idQ order, starting with the one right after their record, and priority questions should come first without hiding any ordinary question. The rule tests should state this behaviour.

In gameScene, normal mode reads db.getMaxLevel(), adds one, and then asks for idQ strictly greater than that. So the first idQ that can arrive is the record plus two. The comment even states this: a record of 41 gives 43 as the first question. Each unseen priority row is keyed at the running maxNumber, which then goes up by one. These rows take keys at the bottom of the ordinary range, so in listOfQuestions an ordinary question with the same idQ loses its slot. The query also calls orderByAscending("idQ") and then orderByDescending("priority"). Parse most likely lets the second call replace the first, so the 500-row limit is not guaranteed to return the lowest idQs.

I will drop the increment, so the filter becomes idQ > record. The priority keys will then count down from the record. That puts them at or below it, under every ordinary idQ, so they sort first and no ordinary row is overwritten. I could keep the +1 and count the priority keys down from there, but then the record+1 question still never gets fetched. I also need to check what getMaxLevel returns on an empty table, probably 0, because the first idQ 1 depends on it. For the ordering I will use addDescendingOrder, so idQ stays the primary sort.

The tests in gameRulesTest need new expectations. After the priority question comes row 1, then row 2, where the old expectations were rows 3 and 4. The continue-after-record test should record 1 rather than 2. A new game should also start at exactly recorded + 1, which I will assert directly. The wrap-around check should come back to the first question and a record of 1. In menuJobsTest, the language-button query drops its idQ > 1 filter to match the new behaviour.